The predictive text editor works, but many of its names say the wrong thing, which makes it hard to maintain. A flag called "filtered" is set when the typed keys match no dictionary word. A method called "deleteChar" reopens the word next to the caret. "queueAction" queues a word to be learned. "getStateCode" returns the string id for the menu's predictive on/off label. The keypad's total row height is stored in a field named as a width. Several locals are named just as poorly. I want names that match what the code does, with behaviour left exactly as it is.

The predictive path in TextEditor is where the names mislead most. In updateCandidates the field `filtered` is set to true first. It only goes back to false when a dictionary word fits every letter slot, and at that point the candidate list is cleared and the matches are added. So `filtered` staying true really means "this is not a known word". That is exactly the case where commitComposing hands the word to queueAction, which lower-cases it and posts it to the callback for learning. I'll rename the field to `unknownWord` and the method to `queueWord`. The loop's `need_check` becomes `mismatch`, since it is set when a slot does not contain the word's letter. `first_char` holds the string of letters for slot zero, not one character, so it becomes `first_letters`. For the same reason `final_char` in refreshCandidates becomes `last_letters`.

deleteChar is called from the event loop whenever an Integer direction is posted. It returns early at position zero when the direction is positive, or when the direction is zero. Otherwise it moves the caret, queues the composing text and refreshes the candidates, so the word is pulled back into composition. `reopenWord` says that. The `(int)` in front of the Integer cast at that call site isn't needed, because the parameter is an int and unboxing handles it. getStateCode returns 54 when predictive input is active and is used as a string table id for the toggle item in the menu, so I'll call it `getToggleTextId`. This method is public. TextSaver.addActions, MenuTest and PredictiveTest all call it and need the same rename. PredictiveTest still compares the result against 54, which stays true.

Keypad computes its `rowsWidth` as key height times the row count, and later as rowHeight times the row count. It is a height, and getPanelY and updateLayout subtract it from vertical positions. I'll rename it to `rowsHeight` both in Keypad and in those two TextEditor uses.

There is smaller cleanup along the way. The `((EditorScreen) this.host)` casts around getSoftKeyHeight, fireRightCommand and fireLeftCommand can go only if the declared type of `host` already exposes those methods. I need to check that type before I drop them. The same goes for `((CandidateView) this.candidateBar)`: the field is declared as CandidateBar, so the cast only goes away if CandidateBar provides handleKey and paint. In the keypad tap handler, `tp_x` and `tp_y` just copy `tap_x` and `tap_y`, so I'll use the parameters directly. In commitPending, `temp_char` is used once and can be inlined.

In the key handler, `gap_action` becomes `key_action`, since it picks what the pressed key does. `should_repeat` is really a test for a pending space, so it becomes `is_space`. `repeat_char` holds a key's letters and becomes `key_chars`. `is_candidate_cycle` was true exactly when the key does not cycle candidates, because it is cleared when cycling. That is the opposite of what it says, so it becomes `key_types`. The two shift index locals both become `shift`, and `was_toggled` becomes `hints_shown`, since it holds showHints from before the update.

I'm renaming rather than restructuring on purpose. The logic is compact and already tested through the menu and predictive tests, and a rewrite would risk behaviour changes that a pure rename cannot cause. The edge cases I care about are left as they are: the prefix fallback when there are no matches and a String event is pending, slot zero being empty when the composing text is short, and the direction guard in reopenWord. The tests should keep pinning the observable behaviour. The toggle id has to flip when predictive input is switched and return after a second tap. The menu item text must equal StringTable.get of the toggle id. With the dictionary active, the id must be 54. All of this should pass unchanged under the new names.